The Explore test and the areas map test each drive the sliding panel by advancing the main looper and drawing the window themselves. The two copies have drifted apart: one steps 25 ms and draws to a bare Canvas, the other steps 20 ms and draws into a full-size bitmap. Frame-stepping should work the same way in both tests and be defined once.

In ExploreTest, `settled` loops `frames` times. Each time it idles the main looper for 25 ms and draws the decor view to an empty `Canvas()`, because Robolectric draws no frames by itself. In AreasMapTest, `panelInView` does one 20 ms step and draws into an ARGB_8888 bitmap sized to the decor view. The panel only slides when a draw happens, so both tests need the same frame step, yet they use different timing and a different canvas. I'll add a `drawFrame(activity)` helper to the shared test utilities next to `pressBack`. It steps 25 ms and draws to a bare Canvas, which matches ExploreTest's existing behaviour. Both private helpers will call it.

ExploreTest's `Canvas` import becomes unused and goes away. AreasMapTest loses its `Bitmap` and `Canvas` imports. `panelInView` changes from 20 ms to 25 ms and no longer allocates a bitmap. The panel still slides on every draw, so it probably doesn't care, but its visibility check is worth a re-run. The comments about Robolectric not drawing move onto the shared helper.